When ShopItemView1 is created in code with only a Context, none of its view fields are bound. Calling setData or the selection methods then fails. This view should work the same as one inflated from XML. The styled attributes it reads are also never released and should be.

Today the context-only init just inflates item_shop1 into the view, and its comment admits it. So tvItemTitle, tvItemMore, llyRoot and the other fields stay null, and setData or the selection methods would probably throw. The attribute-taking path inflates, reads type from the typed array with getInteger(0, 1), and binds every field. I can delegate with init(context, null) rather than copy the findViewById calls, so the two paths can't drift apart. With null attributes the typed array probably yields no value, so type falls back to 1. That is the default value of 1, which lies inside 1..3, not a value outside 1..3 that keeps the layout's title. I still need to confirm that obtaining styled attributes with a null set is fine here.

Because every construction now goes through that path, I also recycle the TypedArray right after reading type. Before this it was never released. A test should build the view with only a Context, check that type is 1, and check that setData and the selection calls run without a null failure.